In the batch query screen, the field that holds the batch rows and the parameter of the method that fills the screen are both named `goodsSnList`. That name describes serial-number data, not batches, and it misleads anyone reading the code. The name should say that the list holds `BatchinfoBean` batch entries. Behaviour must not change: the first page still replaces the list, later pages still append, and the load-more state still follows the page size. This is a readability cleanup that matches similar renames in nearby query screens.

The activity declares `goodsSnList` as a `List<BatchinfoBean>`, hands it to `GoodsBatchRecycAdapter` at construction, and `initData` takes a parameter of the same name that hides the field. The comment above `initData` already warns about that hiding. The name looks left over from a serial-number screen, since the recycler view id is still `recycleview_goods_sn`. Nothing about the list relates to serial numbers, so I want the name to say "batch".

I'm renaming to `batchList` in every place the name appears: the field, the adapter constructor argument, the `initData` parameter, and its uses in `setNewData`, `addData` and the `size() >= Page_Size` check. I'm keeping the parameter hiding the field rather than giving the parameter a different name. Every use inside `initData` means the incoming page, so keeping the names identical makes this a pure rename with no change in meaning. The comment gets updated to name `batchList`, so it still correctly explains which list is shown. I'm leaving the view id and the adapter class name alone, because renaming them touches layout and other files. Any other references to the field elsewhere in the class still need a look so none are missed.

Behaviour should be identical. On page 1 the adapter data is cleared and replaced. On later pages it is appended. A page with at least `Page_Size` rows keeps load-more enabled, and a shorter page goes to the else branch, which the comment says shows "已加载全部". A test only needs to confirm that the code compiles and that paging still works: a full page keeps load-more on, a short page ends it, and page 1 replaces rather than appends.